The unified map manager no longer fits the rest of the SDK. Elsewhere, the dispatcher's delayed-posting method and the tile source's accessors now go by other names. The material retry task also expects to reach the owning manager through the callback it is handed. As a result this class is out of step with its neighbours. It needs to line up with them again while keeping its behaviour: failed tile-source and material requests are still retried after the configured delay, and each layer still gets its rendering information recorded under its mode.

Today the class schedules its retries with the dispatcher's postDelayed. TileSourceCallback posts a CallbackAdapter after retryDelay. MaterialSourceCallback posts an ElementTask after parameters.getRetryDelay(). Other callers such as HeartbeatTask and LayerManager have moved their delayed scheduling to the dispatcher's onItemProgress(task, delay), so I switch both retry sites here to that call. The guard stays as it is: shouldRetry(exception) && retryCount++ < maxRetries. The logging around it also stays, as does the fall-through when retries run out.

ElementTask now names its field type as UnifiedMapManager.MaterialSourceCallback. It calls entry.manager.materialRequester.execute(...), which reads the callback's sources and index. So MaterialSourceCallback needs a manager field that holds UnifiedMapManager.this. A final field bound to the enclosing instance is the simplest fit; it avoids threading the manager through a constructor. I give TileSourceCallback a matching outer field. The adapter or other helpers built around it probably reach the manager through that field, though I still need to check exactly who reads it.

When a layer config is set up, LayerRenderingInformation is built from getRefTileGridLevel, getBaseDrawOrder and getLabelDrawOrder. The tile source's accessors are now getTileWidth, getBitDepth and getPriority, and I pass those in the same order. I still need to confirm the constructor's parameters really correspond to them, since a wrong pairing would compile but misorder layers. It is still stored under cfg.getMode().

A test should pin these behaviours down:
- A retryable tile-source failure schedules exactly one delayed CallbackAdapter per attempt, up to maxRetries.
- A material failure schedules an ElementTask that re-requests the current indexed source from the manager's materialRequester.
- Layer rendering info is recorded per mode.